The product tab of the search screen no longer fits the code around it. The brand and member tabs now get the search screen's keyword and tell the screen when their clear or search button is tapped. The product tab does neither. It also still refers to the older names of the shared adapter, callbacks, observer, binding, RecyclerView and API methods, so it is out of step with the rest of the search package. The product tab should build against the current shared classes, hold the screen's keyword and callback like its sibling tabs, and keep its paging, divider and refresh behaviour.

Today SearchProductFragment inflates fragment_search_product and casts its binding to SearchProductBindingImpl. It wires every activity-result launcher, HTTP callback and paging listener through SearchProductAction with an integer index, and it shows results in a SearchResultBrandAdapter. The brand fragment is moving to SearchResultAdapter2 and the app.async ObserverCallback, and it gains a SearchActionCallback plus a keyword string. The member tab has the same pair. The product tab has no place to receive either, so the screen cannot treat its three tabs the same way.

I want the product fragment in the same shape as its siblings. I am adding a public SearchActionCallback field for the clear and search taps and a keyword string that defaults to empty and is sent with every request. I prefer plain public fields over constructor arguments or a Bundle: the fragment must keep its no-argument constructor, because the result launchers are registered there. The sibling tabs also expose these as fields, so the screen can set all three tabs the same way. The items list becomes typed as SearchSortFilterData instead of Object, so the sort and filter code gets a real element type.

The rest is renaming to the current API. SearchProductAction becomes SearchFragmentCallbacks, keeping every index (0–4 for launchers, 5–8 for the menu request, 9 for the description text, 14–19 for paging and the adapter) so each handler still runs for the same event. The binding cast becomes SearchProductResultBinding, its tag constant becomes DEFAULT_TAG, and its dirty field becomes mDirtyFlags. I keep the same order: register the observable, store the data, set dirty bit 1, notify property 53, rebind. On the adapter I switch on getViewType() and use setItemClickCallback, and both branches still set the same listener. The RecyclerView calls become removeItemDecoration and addItemDecoration. The menu fetch becomes fetchSearchMenu().enqueue, and refreshList reads the paged list through getValue(). The meaning of n(), k() and h0 on the binding is unclear to me, so I leave those calls alone.

The riskiest part is onResume becoming trackAndReload while keeping @Override. That only works if BaseFragment declares trackAndReload and calls it from its own onResume. If it does not, screen tracking and the reload after a resume stop happening. I still need to check BaseFragment before relying on this.

Edge cases I want to keep. setupResultList can run again on resume, so it keeps reusing one DividerItemDecoration and removes it before adding it. Removing a decoration that was never added does nothing, so dividers do not stack. refreshList must keep skipping invalidate() when no page has loaded yet, and must still hide the adapter afterwards. The uninitialized-property throws for httpProcessor, searchResultProductAdapter and dividerItemDecoration stay as they are. The new keyword defaults to an empty string, not null, so the request map never sends a null keyword. Whether buildRequestMap actually reads it still needs a look.

Other files need to follow. The search screen has to set pageListener and keyword on the product tab the way it does for the brand and member tabs. SearchFragmentCallbacks must handle the same indexes SearchProductAction did. A test should check several things: the adapter gets the click callback in both view types; repeated setupResultList calls leave exactly one divider on similarList; refreshList invalidates the data source only when a paged list exists; and a resume still records the "Search" screen event.